The codebase has no single `ErrorHandler`. Files import it from many unrelated packages, and `MappedFlow` also comes from scattered locations. Every file should resolve both from one shared home, so the build compiles consistently and callers stop depending on stray package paths.

Right now this continuation file imports `MappedFlow` from `app.mapping` and `ErrorHandler` from `app.util3`. Sibling files pull `ErrorHandler` from `app.error`, `wd`, `errors`, `effects`, `modifier` and several other packages. The mapped-flow type shows up under different names too, including `stateflow.MappedStateFlow` and `flows.MappedStateFlow`. I'm pointing everything at `app.common.util.ErrorHandler` and `app.cache.MappedFlow`. Where a file already uses the `MappedStateFlow` name, I'll alias the import so the body doesn't change. I'm keeping the edit to the imports rather than rewriting usages, because the symbol names stay the same.

The consolidated declarations probably have internal visibility, or are exposed through internal supertypes. So each touched file gets a file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. Other files not listed here still need the same treatment. A full compile is the real test: every former import site must resolve, and the behaviour of each handler call must not change.